The experiments config conversion in ProtoSetup, toProtoConfig, no longer builds against the message runtime the project now uses. It declares its builders, repeated lists and built messages with type names the runtime does not provide, and it asks repeated lists whether they can be modified through a method that is not there. Sibling request builders have the same problem. The conversion needs to compile against the current runtime and still produce exactly the same EntryList: the same per-entry fields, presence bits, tags and codes, so that experiment requests keep working.

Today toProtoConfig starts an EntryList builder and, for each ExperimentEntry, an EntryDetail builder. It copies name, summary and body only when their presence bits are set, and appends tags only when the input tag list is non-empty. It appends codes as each FlowType's proto number. Then it builds each detail and adds all of them to the root's entries. Every write goes through copyOnWrite on the builder's instance. Every repeated field is replaced by a mutable copy when it reports itself unmodifiable, and only then do the elements get appended: with FrameDataValue.addAll for tags and entries, and one by one in a loop for codes.

The problem is only in naming. The builder, list and message types are declared as MessageBuilder, ProtoList and Message2, and the check is ProtoList.isModifiable(). In the runtime the project links against, these appear as que, qux and qul, and the list's modifiability check is c(). So I am retyping the locals: root_builder and builder become que, originalRepeated and destList become qux, and msg and result_msg become qul. The static mutableCopy calls move to qul, and the two list checks call c(). I am not wrapping the runtime or adding an adapter layer; the other request builders, such as AssetRequest, FeedbackRequest, StatsLogRunnable, TypedSupplier and SwitchConsumer, are getting the same direct renaming, so staying consistent with them matters more.

There is one subtlety. The codes field is a ProtoIntList, and its check stays isModifiable(). Only its copy call moves to qul.mutableCopy. I still need to confirm that ProtoIntList really keeps that method and that qul.mutableCopy has an overload that accepts it and returns something assignable to codes. The casts of the built message to EntryDetail and EntryList also still need to hold, and so do the getClass null checks. Any other code in the project that still refers to the old type names needs the same sweep.

A test should pin down the behaviour and not the types. Build an ExperimentsRequest whose entries have mixed presence bits. Include one entry with empty tags and one with tags, and give the codes several FlowTypes. Then check that the resulting EntryList keeps the entry order, copies only the fields whose bits are set, appends the tags, leaves the tag list unchanged when the input is empty, and stores proto numbers rather than ordinals in codes.